The download helper's one-time setup method is named `init2`, which suggests a second or alternate initializer. No first one exists, so readers are left wondering which to call. I want the method to carry the plain name `init`, with every caller and its doc comment updated, so the public entry point reads clearly. Behaviour stays the same.

Today `OkDownloadUtil.init2()` guards its setup with an `AtomicBoolean` and `compareAndSet(false, true)`, so only the first caller runs it. It casts the app context to `Application`. `downloadRestart` and `downloadStart` both call it before building a `DownloadTask` through `OkDownload.request`. The "2" suffix carries no meaning the code explains, and it implies a sibling initializer that isn't there. That makes it a poor public name.

I'm renaming it to `init` and leaving the body alone, so the once-per-process guard and the cast assumption behave exactly as before. The field's doc comment names the method, so it changes too. Keeping `init2` as a deprecated alias is another option, but with so few callers a clean rename is simpler. Those callers are the two download methods here and `UpdateUtil`'s `download` override, which calls `OkDownloadUtil.init2()` directly. I'll still search the project for any other callers before finishing. A test should check that repeated or concurrent `init()` calls set things up only once and that downloads still start after it.